The shared layout-inflation helper in the epg UI code is named `inflate2`. The name says nothing about what it does, and it sits next to a `ViewGroup.inflate` extension that does the same thing. Every adapter that imports it reads awkwardly. The adapter click handlers also take their own enclosing adapter as an explicit parameter, which is noise. The helper should carry a plain name across all callers, and the inner view holders should reach their adapter's listener directly. Behaviour must not change.

`ViewInflater.inflate2(parent, viewResId)` calls `LayoutInflater.from(parent.context).inflate(viewResId, parent, false)`. The `ViewGroup.inflate` extension forwards to it. The "2" suffix is unclear, and I want the object method called `inflate`. Because the extension is a member-less top-level function with a receiver, `ViewInflater.inflate(parent, id)` and `parent.inflate(id)` have different signatures. Kotlin can resolve both, and the extension body just calls the qualified `ViewInflater.inflate(this, viewResId)`. Every caller needs updating. That covers the import of `ViewInflater.inflate2` here in EpgAdapter, EpgHeaderAdapter and BlockAdapter, plus the qualified calls in EpisodeAdapter, NewsAdapter, VodBigAdapter, MultichannelPageAdapter, VodAdapter, SerialEpisodeAdapter, ServiceListAdapter and NewsListAdapter. Where `inflate` is imported unqualified, I should check that no other `inflate` in scope makes calls ambiguous. The two-argument form probably keeps it distinct.

While I'm in these adapters, `EpgItemViewHolder` is an inner class. Its `onItemClick` takes an `EpgAdapter` argument, and `bind` captures `this@EpgAdapter` into a local just to pass it back in. An inner class can call `selectedListener(epg)` directly, so I'll drop the parameter and the local. `EpgHeaderAdapter`'s holder gets the same treatment with `callback`. The rest stays as it is. `bind` still returns early when `item.epg` is null, and the header adapter still clears the listener on non-playing rows. The project compiling proves the rename. A test could check that clicking a bound epg row calls the selected listener with that epg.